Printed-books checkout has no way to enter or change a delivery address. The view model can fetch saved shipping addresses but cannot save one. Users need to add a new address or edit an existing one, and then continue checkout with the saved address.

Today PrintedBooksViewModel only has getShippingAddresses. It posts the token to UrlConstants.GET_SHIPPING_ADDRESS and returns a ShippingAddressResponse. The new shipping-address screen needs to send a filled-in form back to the backend, so I am adding setShippingAddress next to it. It uses the same post helper with the key-value varargs, and it targets UrlConstants.SET_SHIPPING_ADDRESS, which I need to confirm exists or add. The response type is again ShippingAddressResponse, so the screen can take the saved address from its list without a separate reload.

I am not adding separate create and update methods. Instead, an empty addressId means "new address", which matches how the screen passes the existing addressId or "". Whether the backend accepts an empty shippingAddressId and an empty address2 still needs a look. A test should check that each argument goes under its exact key (fullName, phone, address1, postcode, country and the rest) and that the endpoint is the set endpoint.